The onboarding screen does not build and has nowhere to go when it finishes. Its page-change hookup on the ViewPager uses names the library does not offer. The code that saves the chosen news topics calls setters that the preference value classes probably do not have. Nothing opens the home screen once onboarding is complete. After the user picks topics and finishes onboarding, the choices and the "onboarding done" flag should be saved and the home screen should open. Back should not return to onboarding.

Today the activity registers its page listener through `viewPager.a(new ViewPager.j() { ... })`. Those names are unclear and are not the public ViewPager API. The anonymous class already implements `onPageScrolled` and the other callbacks, so I register it with `addOnPageChangeListener` as a `ViewPager.OnPageChangeListener`, and the body stays as it is. In the save path, each selected `NewsTopic` becomes a `NewsPreference` through `setName` and `setSlug`, and the list goes in through `setNewsPreferences`. The value classes probably call these fields title, type and preference. So the topic's name maps to `setTitle`, its slug to `setType`, and the list goes to `masterConfigData.setPreference`. The id, selected state and icon URL are copied as before. I still need to check those setter names against `NewsPreference` and `MasterConfigData` instead of assuming them.

The existing comment says the flag is committed synchronously so that it is stored before the next screen opens, but the class has no step that opens one. I'm adding a small private method that starts `HomeActivity` and calls `finish()`. Finishing matters: without it, back from home would land on onboarding again even though the flag says it is done. I would rather use an explicit intent to the home activity than rely on whatever launched onboarding. The home screen and its fragments are where the user is meant to land. I still need to check that the save listener calls this method after `commit()`, so the flag and the master config are written first.

A test should select a few topics and finish onboarding. It should then assert that the stored master config holds one preference per selected topic, with title, type, id and icon URL mapped correctly. It should also check that `onBoardingStatus` is true, that the started intent targets `HomeActivity`, and that the activity is finishing. An empty selection deserves a case too, so the list is saved empty and navigation still happens.